The event-bus calls in ActivityFileAccessLLP, and in the event-aware base activities, go through an unclear `c_2.b()` handle with one-letter methods. The calls need to use the standard event bus under readable names, so readers know the "filedel" notification is posted to subscribers.

Today ActivityFileAccessLLP sends "filedel" by calling `c_2.b().f("filedel")` in two places. One is on the early-return path, after it stores `pendingPath` and shows the storage access dialog. The other is at the end, when every path was handled and the activity finishes. The base activities register with `c_2.b().j(this)` and unregister with `c_2.b().l(this)`. From how they are used, `b()` probably returns the default bus instance, `f` probably posts, and `j`/`l` probably register and unregister. Nothing in the names says so, which is the problem.

I am moving every caller to `EventBus.getDefault()` with `post`, `register` and `unregister`, rather than wrapping `c_2` in a helper, because that is the API that subscribers annotated with `@Subscribe` expect. Posting and registering have to go through the same bus instance. Any remaining `c_2` users elsewhere still need a look, since a split bus would drop events. A test should check that subscribers in activities extending ActivityEventCompatLLP still receive "filedel" on both paths, after the dialog and before `finish()`.